The Insider tracking code no longer matches the APIs it calls. Its preference reads and writes use accessor names the preference helper apparently does not offer in that form, and the shop click event reads the shop title through a getter call rather than how the shop model actually exposes it. The file probably fails to build as a result, which blocks the module it belongs to. The tracker should compile against the current helpers and model. It should keep the same stored keys, defaults and event behaviour, so returning users are not logged in again and flags are not lost.

Today InsiderTracker stores three pieces of state through PreferenceUtil: the "sentUuidToInsider5.45.0" flag that guards loginUser in registerUserOnce, the "ratePlanName5.45.0" string in setRatePlanName, and the one-shot "insiderInappPopupClick" flag consumed by trackSixthOfferView. It calls getBoolean, putBoolean, getString and putString for these. The preference helper probably exposes its context-taking accessors as getBoolean3, putBoolean3, getString3 and putString3, so the existing calls do not resolve. Separately, trackShopClick calls shopModel.getTitle(). If ShopModel declares title as a Kotlin property, that call name is not available, and the property has to be read directly. url() and id() stay as method calls. The related files are being aligned the same way, with property versus method access and extension versus plain function calls made to match what the declarations really are.

I am renaming the calls, not adding wrappers named getBoolean and friends inside PreferenceUtil. A second set of aliases would leave two entry points for the same storage, and the rest of the project is being moved onto the existing names anyway. The key strings and default values stay exactly as they are. Whether the "3" accessors read the same underlying preferences file as whatever earlier users wrote to still needs a look. If they do not, every user would be logged in again once, and the rate plan would be re-stored.

The behaviour has to stay identical. registerUserOnce must call loginUser only while the flag reads false, and then set it. setRatePlanName must always send the rate_plan_name attribute, but store the value only when it differs case-insensitively from the saved one. trackSixthOfferView must skip exactly one view after a popup click, reset the flag, and track "so1_6th_offer" afterwards. Tests should pin these down with a fake preference store, and check that the shop click event carries the model's title under "name".